The Wi‑Fi list gets two things wrong. First, the "currently connected" label sits on every network except the one the device is actually on, which is the reverse of what it should do. Second, when I tap an encrypted network I don't have a configuration for, the click listener is called right away, before I've typed a password. It gets a stale or empty password, and a "wifi config is null" warning is logged. The label should mark only the connected network. The listener should get the password I actually entered, and only after I confirm it.

In bindWifi the visibility check is inverted. It sets mTvCurconnect to VISIBLE when getmWifiAdmin().getBSSID() does not equal the scan result's BSSID, and to INVISIBLE when they are equal. The comment above it describes the same inverted behaviour, so both the condition and the comment need flipping. It looks like a plain negation mistake. Fixing it means dropping the `!` so the label appears only when the BSSIDs match.

The click handler has a control-flow problem. When IsExsits returns null and the network is encrypted, it builds an AlertDialog and shows it. show() does not block, so execution carries on. wifiConfig is still null, so DebugUtil.logWarning fires. Then wifiListener.WifiClick(wifi, password) runs with whatever WifiVH.password held before the user typed anything. The actual connect already happens only in the positive button handler, and that handler also sets WifiVH.this.password. So the dialog path really ends at two points, the click and the OK press, and the listener belongs with the OK press.

I'll return right after alertDialog.show(). That skips the spurious warning and the premature listener call. Inside the OK handler, after connectWifi, I'll call wifiListener.WifiClick(wifi, password) under the same null check the main path uses. I considered just moving the listener call up into each branch. Returning early keeps the open-network and existing-config paths exactly as they are. Both of those still fall through to the common listener call. Cancel stays a no-op: the listener is not called and nothing connects. That seems right, since nothing was chosen. The comments need updating too. The one at the dialog should say the click ends there. The one at the shared listener call should note that the dialog path calls it from its OK handler instead.

A test should check that a tapped encrypted, unconfigured network produces no listener call and no warning until OK is pressed. After OK, the listener should receive exactly the typed password. After Cancel, the listener should never be called. Open networks and networks that already have a config should still call the listener once per click. The label should be visible only on the row whose BSSID equals the admin's BSSID.